The Gson provider looks for Gson under a class name, com.google.a.e, that the real Gson library does not use. When a normal Gson jar is on the classpath, the provider still fails with MissingDependencyException. It should detect and build a real com.google.gson.Gson.

Right now GsonProvider imports com.google.a.e and probes for it with Class.forName("com.google.a.e"). On success it installs a Callable<e> whose call() hands back new e() from createGson(). The probe is there so that a missing dependency surfaces right away as MissingDependencyException, not later when the factory runs. With a standard Gson artifact on the classpath, that class name is not found, so the provider reports the dependency as missing. I am not sure why the odd name is there.

I'll switch the import, the Class.forName string, the Callable type, and the return types of call() and createGson() to com.google.gson.Gson. I'm keeping the existing probe-then-factory structure and the catch block, because the early-failure behaviour is still wanted. I need to check other code that consumes this factory, and any build or dependency config that points at the old name, because they probably expect the same type. One test should put real Gson on the classpath and check that the factory returns a Gson instance. A second test should show that the missing-class path still throws MissingDependencyException.